The photo-picker dialog's showDialog method names its first parameter "talkPhoto", which is a typo for "take photo". The typo shows up at call sites that use named arguments and in IDE hints. The parameter should read as the take-photo action so callers understand what it does.

In SelectImageView, showDialog takes three nullable click listeners. The first one is wired to tv_take_phone, the second to tv_select_image, and the third (cancelListener) to both iv_top and tv_cancel. The first parameter is called talkPhoto, which is clearly a misspelling of "take photo" and gets in the way of anyone reading the signature. I'll rename it to takePhoto and update its one use inside the body, where it is passed to tv_take_phone.setOnClickListener. The view id tv_take_phone is also oddly spelled, but renaming it would touch the layout resource and the generated synthetic accessor. I'm keeping this change to the Kotlin parameter name only.

Positional callers are unaffected. The type and position stay the same, so the runtime behaviour doesn't change. The one thing to check is whether any caller passes talkPhoto as a named argument, because that call would stop compiling. I still need to search the project for such calls. A test doesn't need much: tapping tv_take_phone should still call the first listener, and passing null should still leave that view with no click action.